The older favourites screen (FavoriteListActivity, the one without the "1" suffix) doesn't work. It always asks for one fixed user's favourites instead of the logged-in user's. What it loads never reaches the list adapter, so the list shows nothing new. Pulling down to refresh neither reloads the favourites nor closes the pull header. Nothing in the app opens this screen today, but it should behave correctly. It should show the current user's favourites by title, reload them on pull, and close the header once the reload finishes. A test should cover this.

Right now getFavorite reads the "user" shared preferences and then throws the result away. It puts a hard-coded "81" in as the userid. On a 200 response it rebuilds favoritelist and calls notifyDataSetChanged, but the adapter's own rows are never touched, so the list redraws whatever it already held. The refresh handler only stamps the refresh time and resets curPageIndex to 1; it does not fetch anything. onFinished is empty, so nothing ever calls onLoad and the XListView's pull header presumably stays open.

The fix is to read the stored userid from those preferences and send it. On success I clear the adapter with clearAllData and add one CollectionsBean per returned item, with its newsBt set to the item's title. That matches how the row binds textview_name, which probably needs a quick check. I keep favoritelist in step with the adapter, since other handlers may still read it. The refresh handler should call getFavorite. onFinished should call onLoad, so the header closes on success and failure alike, rather than closing it only on the 200 branch.

The edge case to watch is that getString may return null when nobody is logged in. That is acceptable for a screen that needs a login, but it is worth noting. Clearing before adding matters: without it, a pull would append duplicates rather than replace the list.

The test logs in a fresh account, favourites news 1 and 2 through sc.php, and builds the activity directly, since no route opens it. It waits until the adapter count equals two rows plus the header and footer views, and checks both titles. It then adds news 3 and pulls the list. mPullRefreshing should be true while the reload runs and false once the count reaches three. The earlier first title should now sit one row down, which pins the server's newest-first ordering and shows the list was replaced rather than appended.